The DataStore preference keys for the saved account are named channelId, liveId and liveTitle, and autoSwipe holds the sync interval. These names say nothing about what the keys store. That misleads anyone reading the tests that seed the demo account or writing new ones. Rename the keys to match their content, and keep the tests seeding the same values.

Today BrowseScreenTest seeds the account by writing the portal's base URL under channelId, "demo" under liveId and "demo-pass" under liveTitle. It then runs a sync. So these keys in fact hold the server address, the username and the password, and the names tell a reader none of that. The same pattern appears in the other screen tests, the ScreenDriver and SignInTest. SyncIntervalTest also writes 60 under autoSwipe, which is really the sync interval. I'm renaming the keys at their definition in the unnamed package to accountServerKey, accountUsernameKey, accountPasswordKey and syncIntervalKey. Adding aliases would leave two names for one key.

In this file, only the imports and the one edit block change. The values and the order of writes stay the same. Every other caller of these keys in the app code, such as the sign-in flow and sync, probably needs the rename too, and I still need to check for that. The stored key strings should stay unchanged, or existing saved accounts would be lost. The existing tests do not cover this: they seed through the key objects themselves, so they would still sync and browse as before even if the stored strings changed.